The album screen's page fragments are registered with the hosting activity instead of belonging to the album fragment. When the album view is left, recreated or replaced, those pages outlive it and can pile up or clash. The pages should live and go with the album fragment.

Fragment_Album inflates custom_view_pager_layout and sets up a CustomViewPager. The adapter takes manager, which today is getActivity().getSupportFragmentManager(). The existing comment says this on purpose: the pages go into the activity's fragment manager rather than in as child fragments. A ViewPager nested in a fragment that takes the activity manager keeps page fragments past the host's own lifecycle. When Fragment_Album's view is destroyed and rebuilt, as on detach/attach or a back-stack pop, the old pages can stay in the activity manager. The adapter may then try to reattach them to a view that no longer exists, or keep stale ones around.

The fix is to assign manager from getChildFragmentManager() and rewrite the comment to match. I am not keeping the activity manager and trying to remove pages by hand, since the child manager already ties their lifecycle to the host. I still need to check whether any page code calls getFragmentManager() or findFragmentByTag on the activity expecting to find its siblings there, because that lookup would now miss them. A test should detach and reattach Fragment_Album and check that the pager rebuilds with the correct page count and no leftover pages in the activity manager.